When a download has no known length (the server omits Content-Length), the reported total ends up as the bytes already downloaded minus one, which is a bogus, misleading number. The total should signal "unknown" instead. Connections that end on an error status should also be released rather than left open.

Right now the download code computes total as done plus connection.getContentLength(). getContentLength returns -1 when the length is unknown, so a resumed transfer reports done - 1 and a fresh one reports -1 only by accident. Anything that reads total, probably the progress callback, then gets a figure that looks real but is wrong. I want to keep the raw negative length when it is below zero, so the "unknown" meaning survives, and add done only when the length is real. I'm keeping the long type and not switching to getContentLengthLong, to stay close to the present code. Callers probably need checking for how they treat a negative total.

Separately, the 416 path and the non-200/206 path return right after calling fail without disconnecting, so those connections are left open. I'll disconnect before each return. A test should check a resumed download against a server with no Content-Length and expect a negative total. It should also check that a 206 with a known length gives done plus length.